The heart-rate screen's view contract names its callback parameters after things they no longer carry, such as "apindata", "datatime" and "msgId". Anyone implementing or calling the view has to guess what each string holds. The names and the interface comment should say what is actually passed.

The view interface has two callbacks whose names mislead. getDatTimeMsgId takes datatime, msgId and apindata, and setMultiData takes a map list plus apindata. The class comment repeats the "apindata" idea. The presenter is being renamed in the same way, to token, age, height, weight, gender, impedance, jsonStr, token/select and token/sid. Its comment on getMultiData already says select is not sent to the server and is handed back to the view with the parsed "subuser" list. So setMultiData's second argument is really the select value and should be named select. By the same reading, the first callback carries a ctime, a warnMsg and an insertId.

I am only renaming the parameters and rewriting the doc comment to match. I am not reordering or retyping anything, because the signatures keep three Strings and a List plus a String in the same positions. Java does not bind implementers to interface parameter names, so existing view implementations still compile. Their own parameter names should still be checked for consistency. Tests cannot observe a rename, but one should check that setMultiData receives the same select the presenter was given.